In BaseDao, the HQL delete path wraps the executeUpdate count in a deprecated Integer constructor, and makeINSQL builds its empty-list fallback with new String. Both allocate needless objects and trigger deprecation or lint warnings. Clean them up without changing any returned value.

The HQL delete callback runs the query and returns new Integer(qry.executeUpdate()). The Integer(int) constructor is deprecated in recent JDKs and always allocates a fresh object. The callback's return type is Object, so returning the int directly lets autoboxing produce an Integer through Integer.valueOf. The caller probably casts the result to Integer or Number and only reads its value, so boxing changes nothing for it. I should still check that nobody compares the result by reference, since valueOf may hand back cached instances for small counts.

In makeINSQL, a null or empty list returns new String("('')"), which copies a literal for no reason. Returning the literal itself gives equal content, so callers concatenating it into SQL see the same text. A test should confirm that an empty list and a null list both yield "('')", and that a delete still reports the affected row count.